The free-course video screen's test for the coupon entry only checks that it opens the coupon and course list after a programmatic click. It says nothing about whether a finger on a real phone-sized screen can reach the class's sales entries. The goods card's 付定金 button, the shopping cart and the coupon icon could be hidden, covered or laid out off-screen, and the test would still pass. I want the test to prove that, on a typical phone screen, each of these three entries can be touched and opens the right dialog.

Right now `theCouponEntryOpensTheCouponAndCourseList` opens the screen and pushes a Promote update whose data carries only `coupon=101`. It waits for `iv_coupon` to become VISIBLE and calls `performClick()` on it. Then it checks that the `CourseAndCouponListDialog` fragment has a view and that its `rv_coupon` list holds exactly one item. `performClick` dispatches straight to the listener. It ignores whether the view is on screen, has a size, or sits under another view. So this test cannot catch a layout that puts the entries out of reach.

The need is to show reachability on a phone, not just that the listeners are wired. I'll run the test under a phone configuration with `@Config(qualifiers = "w411dp-h914dp")` so the layout measures the way it does on a common device and not Robolectric's default. Instead of `performClick` I'll go through `ScreenRunner.touch`, which lives in `com.zenvetia.app` and is meant to deliver a real touch at the view's position. That should make an off-screen or covered entry fail. I still need to confirm that `ScreenRunner.touch` checks hit-testing the way I expect before relying on it.

To get the goods card to show, the promoted data also needs a goods item. I'll push two entries: `item=101,deposit=100` and `coupon=101`. The deposit button is `tv_buy`, and I'll look it up inside `card_view`, not from the activity root, because `tv_buy` may exist in more than one included layout. With a deposit set, its label should read 付定金, and the test asserts that text. The wait condition grows to cover the coupon being VISIBLE plus `isShown()` on both the deposit button and `tv_shopping_cart`. `isShown` also takes ancestor visibility into account, which a plain visibility check would miss.

The three touches open dialogs in sequence. The deposit touch should open `CourseGoodsDetailDialog`, and the cart and coupon touches should both open `CourseAndCouponListDialog`. Because the cart and coupon share a tag, I have to dismiss the cart's dialog and wait until the tag is really gone. Otherwise the coupon check could pass on the leftover dialog. I'll add a small `close` helper that calls `dismissAllowingStateLoss` and waits for `findFragmentByTag` to return null. The allowing-state-loss variant avoids trouble if the activity's state has already been saved. I'll also pull the existing "fragment exists and has a view" check into a `shown` helper so the three waits read the same.

An edge case: an open dialog might cover later entries. Closing each one before the next touch keeps every touch aimed at the activity's own views. Another: fetching the goods and coupons goes through the stub server, so the waits stay on `waitFor` rather than fixed sleeps. The final assertion stays as it is: the list opened from the coupon shows the one pushed coupon. I expect the extra pushed goods item not to change that count, since it is not a coupon.

Nothing outside this test class changes. `ScreenRunner` is imported from the app package and assumed to exist already. The doc comment on the test should state the new intent: on a phone's screen a finger reaches the goods card's 付定金, the cart and the coupon entry.